The recipe-viewer pages get some ingredients wrong. On the basic packager page, the incoming fluid is listed as something the machine produces rather than something it takes in. On the chemical mixer page, washing recipes should ask for a water bottle, but the bottle they show probably has no potion attached. Each page should put every ingredient in its true role and show the exact item variant it needs. Each category page should also show a non-empty icon, so players can look up and trust how these machines are fed.

The packager category's setRecipe builds one fluid slot at x 67, y 20 and gives it RecipeIngredientRole.OUTPUT, even though it holds recipe.getInFluid(). The viewer therefore files the fluid under what the recipe yields, and a lookup for recipes that consume that fluid will not find the packager. The fix is to change that role to INPUT. The slot's position, its amount and the "mB" tooltip callback should all stay as they are.

The washing-to-mixer conversion in the plugin builds a CompoundTag with "Potion" set to "minecraft:water". It then passes that tag as the third argument of the ItemStack constructor. That argument is probably not the stack's own tag, so the Potion entry never reaches the stack, and the ingredient becomes a plain potion item. The clearer way is to make a bare stack of Items.f_42589_ and attach the tag with m_41751_ before wrapping it in the Ingredient. Then the ingredient matches only the water variant, as the comment there already intends.

I want a plugin test that pins down all three points. For every category in the runtime whose icon is a GuiHelper.ItemStackDrawable, the icon's stack must not be empty, and the failure message should name the category uid. On the chemical_mixer page, the test should find the recipe whose inputs include crushed malachite. One of its input stacks must be the potion item with a non-null tag whose "Potion" is "minecraft:water". For the basic_packager, the test takes the first recipe. At least one input slot must carry a fluid, and every output slot must be free of fluids. Together these checks catch a relapse in either direction. Each recipe-layout failure should print the layout so a mismatch is easy to read.